The Koin module wires about thirty bindings, but the code that builds each instance lives in loosely named creator values that are hard to find, read and test one at a time. I want every binding's construction logic to become a clearly named, self-contained unit in the DI package, one per binding, that the module refers to directly. Each unit should be something a unit test can call with a scope to check what it builds. Lifetimes must not change: every single stays a single, and every factory stays a factory.

Right now `appModule` registers each dependency by passing a `definition =` argument named in the `xxxCreator` style, such as `remoteConfigCreator`, `gsonCreator` and `messengerCreator`. The module body itself is clean. It is a list of `single<T>` and `factory<T>` calls with a few comments on lifetimes. The creators it refers to are probably loose lambda values of Koin's definition type. They are easy to lose track of, their behaviour can only be checked by starting a whole Koin container, and in stack traces they show up as anonymous lambdas rather than as anything readable.

Koin's `definition` parameter is just a function of `(Scope, ParametersHolder) -> T`. A Kotlin `object` can implement that function type directly. So I can turn each creator into an `internal object`, for example `GsonDefinition` or `TimeProviderDefinition`, in `com.example.app.di`, with an `invoke(scope, parametersHolder)` that builds the instance. These objects slot straight into the existing `definition =` arguments, so the module keeps exactly its current shape. Each `single` or `factory` call only swaps the name it passes. I considered inlining the lambdas into the module block instead, but that would bloat the module and make testing harder. A class per definition would need instantiating for no reason, since these are stateless. Objects give me one named, file-level unit each with no extra allocation, and `internal` keeps them out of the public surface.

The bodies must match the current creators exactly. `GsonDefinition` builds a `GsonBuilder` with `setExclusionStrategies(scope.get())`, which pulls the registered `ExclusionStrategy`. `ConfigurationDefinition` returns `ProductionConfiguration(scope.get())`, and `FeaturesAvailabilityDefinition` passes `scope.get()` to `FeaturesAvailability`. `RequestManagerDefinition` needs `scope.androidContext()` for `Glide.with`. That works only because the Android context is registered at startup, so it has the same dependency as before. For `ElementViewFactory`, the constructor now takes a `RequestManager`, a `Context`, an `ElementsRepository` and `Settings`. Its definition has to resolve all four. `ElementsRepository` is not bound in this module, so I still need to check where it is provided.

Lifetimes are the main edge case. `ToastCreator` stays a `single` and `Messenger` stays a `factory`, exactly as the comment above them describes. The same holds for `ElementViewFactory`, `CommonAnimatorFactory`, `InstalledApplicationsRepository`, `IntentFactory` and `Values`, which all stay factories. The Messenger definition probably wraps the shared `ToastCreator` in `ToastCreatorAdapter`. That way a fresh Messenger each time still delegates to the single toast instance. I have to make sure I do not accidentally swap a `single` and a `factory` while renaming, because that would quietly change sharing semantics.

Alongside this, the old creator values have to be deleted so there are no two sources of truth. Any imports in the module file need to follow the rename as well. Some consumers are changing in the same pass. For example, `GameFragment` now calls accessors such as `featuresAvailability.hasAdvancedHints()` and `workspaceViewModel.getItems()`, and exposes a few fields as `internal`. I should recheck that each bound type still offers what its callers use.

For tests, I want a Koin module check that starts `appModule` with a mocked Android context and resolves every binding, so a missing dependency fails fast. Singles should return the same instance across two lookups, and factories such as `Messenger` and `Values` should return distinct ones. The new objects should also get direct unit tests. `TimeProviderDefinition` can be invoked with a bare scope. `GsonDefinition` can be invoked against a scope that supplies a stub `ExclusionStrategy`, and the test can assert that the excluded fields are skipped in the serialized output.